The vehicle garage tests cover opening the garage from the toolbar's car icon and switching between an account's two cars. They do not cover the garage's "add vehicle" button. Pressing it should close the garage and bring up the vehicle enrolment on the main screen. No test checks that today, so a regression there would go unnoticed. I want a test that pins down this path for a signed-in account, written in the same style as the existing garage test, and the class description should mention it.

The garage test class signs in against a local backend and opens the main screen with SignedIn.mainScreen. It clicks the toolbar car icon and builds VehicleGarageActivity_ from the intent that SignedIn.nextStarted captures. The existing test picks the second car and then waits until backend requests for SECOND_VIN appear. Nothing exercises btnAddNewVehicle. Adding a vehicle is a separate exit from the garage: the garage finishes, and the main activity ends up showing the enrolment fragment.

The new test follows the same setup, then clicks btnAddNewVehicle. First it asserts that the garage activity is finishing. The enrolment probably appears on the main activity asynchronously, so I wait with LegacyRun.waitFor until the main activity's support fragment manager holds a fragment under EnrollmentMainFragment.TAG. Then I assert it with assertNotNull. CnMainActivity is cast to FragmentActivity to reach getSupportFragmentManager. I would rather look the fragment up by its tag than inspect views. The tag is the stable handle the enrolment code already uses, and it does not depend on the layout.

The timing needs care. Switching vehicles now runs on a background thread in AccountManager_. If the login screens are still on the fragment stack, the enrolment lookup could be confused by them. That is why SignedIn.mainScreen waits until the LoginContainerFragment tag is gone before handing back the controller. This test depends on that wait, because otherwise the main screen could still be mid-login when the add button is pressed. The demo-mode test covers the other side: a demo garage offers no adding. So this test only needs to cover the normal signed-in account.

The test should pin down two things: the garage closes on its own when adding, and the enrolment fragment is attached to the main activity under its tag. It should not pin down how the enrolment is reached internally. I also widen the class Javadoc so it states that adding a vehicle from the garage goes to the enrolment.